The APK install task in UploadAppFile is hard to read. Its Android version checks compare against bare numbers like 24 and 23, so the intended OS boundaries are not obvious. onPostExecute builds a second, identical File object under an unclear name and hands that one to FileProvider. Its parameter is simply called "a". I want this cleaned up so the version checks and file handling read plainly, with no change to how the update is installed on any Android version.

Today doInBackground branches on Build.VERSION.SDK_INT < 24, and inside that branch on Util.SDK_INT <= 23. It uses Uri.fromFile for the older path and FileProvider otherwise. onPostExecute returns early below 24. Otherwise it creates `file` and a duplicate `jj` for the same "TvAppXtream.apk" under external storage, and passes `jj` to FileProvider.getUriForFile. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M, which have exactly those values (24 and 23), so the comparisons keep their meaning. I'll also drop `jj` and pass `file`, since both point to the same path, and rename the parameter to `result`.

I'm keeping the two version-check sources as they are, Build.VERSION.SDK_INT in one place and Util.SDK_INT in the other. Merging them would be a behavioural decision, not a readability one. The unused `file` in doInBackground also stays. The same duplicated-file pattern exists in SettingsFragment's install click handler (`file2`), so I'll collapse it there too so both install paths match. Nothing observable should change. A check would confirm that on API 24+ the install intent still carries the FileProvider URI for the same APK path, with the read-permission flag, and that below 24 onPostExecute still returns without launching anything.